On a real stage the player's ship does not fight. Holding the screen should make the ship fire, and its shots should be counted as the player's, kept apart from the enemies' bullets. Those shots should take life off an enemy they touch, so a boss can be worn down to its next phase. Shots and other objects that have flown off the field also pile up and are never cleared. The first real stage, started from the main menu with a new player's party, should play as an actual fight, and the field should stay clean.

In the stage update, each live Bullet2 has dispatchEvents(false) called, then resumeFirstChannel and updateTargetLine. After that come updateSpecialBullets and checkHits, then resumeSecondChannel on whatever is still live, and finally objectManager.updateBullets. Anything a ship's steps spawn goes through ObjectSpawner.add straight into objectManager.queueAdd. Nothing records who fired it, so a ship's shot reaches the manager exactly like an enemy bullet. Nothing in the loop culls objects either, so a shot that leaves the field stays listed.

Hits need the ship's shots to be marked as the player's when they are spawned. I'll keep a firingShip field on the stage. It is set to the object whenever that object is a PlayerShip, for its first-channel steps and again for its second-channel steps, and reset to null after each loop. ObjectSpawner.add then hands any ManagedEntity to firingShip.armShot before queueing it. I prefer this to having every ship pattern tag its own bullets, because all spawning already funnels through the spawner. Resetting the field to null matters: otherwise an enemy running after a ship would have its bullets armed as the player's. armShot leaves EFFECT entities untouched, so a ship's visual effects keep their kind. The dispatchEvents flag in the loop becomes true. I still need to confirm exactly what that argument controls for ships and enemies alike.

Culling goes in just before updateBullets. Objects in the manager's despawnQueue with cullOffscreen set, and not already removed, are taken off through spawner2.remove once their worldPosition passes an edge their cullMode names: bit 1 for left, 2 for right, 4 for bottom and 8 for top, each compared against its own cull value. Typed and special bullets that are not despawnable are removed once either coordinate's magnitude passes half the bounds plus a fixed 200 margin. That gives shots without a cull area of their own a simple symmetric box. Skipping removed objects avoids removing the same object twice, and skipping despawnable shots leaves those to the queue's rule.

Ships currently take themselves off through a public objects alias of spawner2. With removal handled by the manager, the ship should call objectManager.queueDespawn on its removal event, as Bullet2.dispatchEvents does. Then the alias can go. I'll need to check that nothing else still reads GameStage.objects.

addAction wraps the event in an EventSpawner while a sequence is open. Bullet2.addAction clears the event's context in that case, so the sequence keeps it. The stage should do the same, so that a ship's repeats hold the actions they are given. PlayerShip's loop, block and group openers are also becoming repeats that fire while the screen is held, and FlagActions' create for a ManagedEntity becomes the despawn step once a spent shot has faded.

A test should start the first stage of the "real" group from the menu with an available party on normal difficulty and hold the screen. The first special bullet should then appear with kind PLAYER_SHOT, and typedBullets should be empty. Once the boss (a SpellCardAttack) is in and the ship is steered beneath it, playerDamage should rise and the boss's life should fall. Finally its currentPattern should reach 1, with damage taken at least its first threshold.